When a column search in the add-subscription screen returns nothing, the list still shows the rows from the previous search beneath the "no result" message. An empty or failed search should clear the list, so users don't see stale columns that don't match their query.

In the search-result handler, the code hides the soft keyboard and the loading view. It fills the adapter and hides the no-result view only when columns is non-null and non-empty. Otherwise it just makes llSearchNoResult visible and leaves searchAdapter untouched. The comment above it even says the adapter is left unchanged. So a second search that finds nothing shows the no-result view on top of, or next to, the old rows.

In the else branch, I'll clear the adapter by giving it an empty ArrayList of Column and calling notifyDataSetChanged. I'll also update the comment. I'm using an empty list instead of null because other adapter methods probably iterate or size the list, and null would risk a crash. The adapter may never have been created if the first search comes back empty, so the clear needs a null check on searchAdapter. A test should run a successful search, then an empty one, and check that the adapter has zero rows and the no-result view is visible. A null result should behave the same way.